The form screen's binding class, and its sibling bindings, implement and call helpers with unclear names (`g3.a_2` and `g3.b_2.a`) rather than the standard AndroidX view-binding types. Code that expects a normal `ViewBinding` cannot treat these classes as one, and readers cannot tell what the child lookups do. The bindings should be ordinary AndroidX view bindings, using the library's standard child lookup, so they work with the rest of the UI code. Binding behaviour must not change: the same views, the same order, the same missing-view failure.

`FormScreenBinding.bind` walks a chain of lookups. Before each one it sets `id` to the target ID: titleText, emailInput, emailInputLayout, secondaryButton, primaryButton, then toolbar. It casts the result of `g3.b_2.a(view, id)` and nests deeper only when the view is non-null. Because `id` is reassigned each time, the failure at the end reports the child that was missing. The class implements `g3.a_2`. What that interface and helper are meant to be is unclear from their names. In practice they act as the binding interface and a find-child-by-id call. That opacity is the real problem: the class does not present itself as a `ViewBinding`.

I am replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`, and adding both imports. I am keeping the nested null checks, the casts and the `id` bookkeeping exactly as they are. Collapsing them into a local `find` helper, as the new Kotlin bindings do, would be tidier. But it would change how the failure surfaces, and this work should stay a mechanical swap. The ID mapping also stays as it is, including `submitButton` from `secondaryButton` and `cancelButton` from `primaryButton`. Whether that pairing is intended still needs its own look. `ProfileFormBinding` binds `primaryButton` to its save button.

The same swap applies to `ProfileFormBinding` and `ContainerBinding`. Every remaining reference to `g3.a_2` or `g3.b_2` across the project should be checked, and the AndroidX viewbinding dependency must be present. A test should inflate a layout that has all six children and check that each field holds the expected view. It should also remove one child, such as the toolbar, and assert that binding fails and names that ID. Finally, it should check that the result can be used as a `ViewBinding` whose root is the `FrameLayout`.